On the profile screen, tapping the QR code entry does nothing useful. The user's own card QR screen never opens. Users should be able to show their personal add-friend QR code from their profile, so others can scan it and add them.

Right now `ActivityIntents` has no way to build an intent for the user's own QR card screen. The profile screen's `showQrCode` calls `createQrCodeIntent(self())` and then hits `throw null`, so nothing gets launched. `QRCodeGenerateActivity` probably reads its arguments through `readSchemeArgs`, which takes the `__scheme__` extra first and then, I assume, `__id__`. So the intent should carry exactly those extras: the `mivator://add_user/` scheme and the current user's uid. That matches the extras the reader already expects, and no new parsing path is needed on the receiving side.

`ChatManager.getMyself()` can be null when the user is not logged in. In that case I pass an empty id instead of crashing; `MyPresenter` redirects to login in that state anyway. In `UserActivity`, `showQrCode` has to actually call `startActivity` with the intent and record the click. The `throw null` calls in the click handlers have to go.

A test should check that the intent targets `QRCodeGenerateActivity` and carries the scheme and uid extras. It should also cover that the id is empty when no user is set.